Timeperiods can be deleted in TimeperiodConfigDaoImp only through its internal code paths. Callers outside the class, such as other services or cleanup jobs, need to delete a timeperiod either by name and instance id or by object id, passing their own ServerModelContextAdapter. Today those delete entry points are hidden from them.

Two overloads already exist. One is delete(String aName, int aInstanceId, ServerModelContextAdapter aAdapter), which finds the config with getTimperiodConfig(aName, aInstanceId). The other is delete(int aTimeperiodObjId, ServerModelContextAdapter aAdapter), which finds it with getTimperiodConfig(aTimeperiodObjId). Both then hand off to deleteInternal. They are private, so no outside code can call them. The lookup-then-delete behaviour is already right. I only need to widen the visibility, not write a new method or copy the logic into callers.

Making both overloads public is the smallest change. It keeps one path through deleteInternal, so any adapter handling there stays in one place. I should check whether ITimeperiodConfigDao should also declare these methods, since callers probably reach the DAO through that interface. I should also check how deleteInternal handles a null tpCfg when the name or id does not exist. A test should cover deletion by name with instance id, deletion by object id, and the return value for a timeperiod that is missing.